The names in the auth repository class are misleading, and that makes it hard to read. The constructor dependency that holds the subscription manager is called `settingsFlow`. The analytics instance-id fetcher is called `regionResolver`. Several locals are also named poorly: the store parameter is `dp`, the locale country value is `getCountry`, and the malformed-email flag is `trigger`. Anyone reading the sign-in or sign-up paths has to work out what each name really holds. I want every name to say plainly what it holds, and the repository's behaviour must stay exactly as it is.

This class takes a `Lazy<Any?>` called `settingsFlow`. In sign-in and in `submitLocalizedRequest` it is cast to `SubscriptionManager` and used for `getStoreFrontCountry()` and `getAppUserId()`. Nothing about it is a settings flow. The `AnalyticsIdFetcher` is called `regionResolver`, yet its only use here is `awaitAppInstanceId()`. It resolves no region. Both names send a reader in the wrong direction. I'm renaming them `subscriptionManager` and `analyticsIdFetcher` so they match their types and what they do.

The same problem shows up in locals. `updateAuthSession` takes its `DataStore` as `dp`, which means nothing, so I'm calling it `store`. Its update lambda also stores `function(oldValue)` in `newValue` and then returns it on the next line. I'll return `function(oldValue)` directly. That is the same expression, so the result passed to `store.update` doesn't change. In sign-in, `getCountry` reads like a function name but holds a string from `LocaleSource.current().primary().locale.country`, so `country` fits better. In the error branch, `trigger` is just `result.error is MalformedEmailError`, and `isMalformedEmail` says that outright. The check order stays as it is: `InvalidEmailError` is tested first, and only the malformed case goes on to `sendVerificationCode`.

I considered going further. I could give the constructor a typed `Lazy<SubscriptionManager>` so the casts disappear, or pull the repeated locale and subscription lookups into a shared helper. Either one changes the signature's type or the structure of the code, and callers or DI bindings would have to adapt. I want this step to be a rename only, so the review is trivial and behaviour plainly stays the same. The casts stay where they are, along with the comment warning that the cast throws. Stronger typing can come later as its own change.

Renaming the constructor parameters has consequences because they are `val` properties. Any code in the module that reads `settingsFlow` or `regionResolver` on an `AuthRepository` instance stops compiling, and so does any construction site that passes those arguments by name. I still need to search the project for both patterns, including DI modules and test fixtures, and fix what turns up. Positional construction isn't affected, since order and types stay the same. The private helper's parameter rename and the local renames have no effect outside the class.

There are no real edge cases, but I want to confirm the argument lists passed to `apiService.signIn` and `apiService.signUp` keep the same order. In sign-in, `country` must stay in the slot `getCountry` held, between `storeFrontCountry` and `"android"`. `instanceId` and `appUserId` still come from the same objects, now under the new names. Both `awaitAppInstanceId()` calls must stay where they are, so sign-in and sign-up still suspend at the same point.

Existing tests should pass without change, apart from any that set the old property names or pass them by name. A test worth having or keeping mocks `AuthApi` and checks that `signIn` receives the store-front country, locale country, instance id and app user id in the right positions. Another should check that a `MalformedEmailError` triggers the sign-up verification request and an `InvalidEmailError` does not. A third should check that `updateAuthSession` still returns the transformed session when the store starts out empty.